ImageDownloadInterceptor reaches into OkHttp's Request and Response through bare single-letter fields (response.g, request.a, contentType().b). That is hard to read and breaks whenever those internals differ. It should use the public accessors and record the same size, type and URL-keyed cache entries as before.

Today the interceptor takes the response body from response.g, the media-type subtype from contentType().b, and the cache key from request.a.toString(). It builds a map with "size" (contentLength, -1 when unknown) and "type" (subtype, or "" when there is no content type), then stores it in ImageSizeCache under that key. Nothing is wrong with the logic. The problem is that it depends on unclear field names instead of the library's API. I'll switch to response.body(), contentType().subtype() and request.url().toString(). I'm not adding caching or helpers, and the body stays unread.

LegacyImageDownloadInterceptor does the same thing, including a hand-rolled cached java.net.URL via request.f. I should move it to request.url() at the same time. The key is still built by toString(), and whether it matches the string lookups pass is worth a check. A test should pin down that the size and type values are unchanged, including -1 and the empty type when the content type is null.